In the contract logic agent, the bet view and contract view are built with a parameter named `context` that actually takes the feature. The stake and strategy-reward callbacks also have names that don't say which flow they serve. The code misleads readers and doesn't match the related classes, which are being renamed at the same time. The wanted outcome is clear, consistent naming with no change in behavior.

Right now `showBetView` builds `BetView(context = feature)` and `showContractView` builds `ContractView(context = feature)`. In both places a `ContractFeature` is passed under the name `context`. When the agent shows the bet view it has two paths. On one it calls `PlaybackHttpManager.userStake` with a `userStakeCallback`. On the other it calls `ContractHttpUtils.reportUserStake` with a `reportUserStakeCallback`. The strategy-reward request takes a `strategyRewardCallback`. These callback names describe the request rather than the flow that shows the bet view. The two stake callbacks are hard to tell apart, and the reward one says nothing about the lesson-sign context.

The views' constructor parameter becomes `feature`, and the callbacks become `ShowBetViewFirstCallback`, `ShowBetViewSecondCallback` and `StrategyLessonSignRewardCallback`. Those declarations live in other files, so they need to be renamed there too, and any other call sites still need a look. I keep named arguments instead of switching to positional ones, because they protect against parameter-order mistakes if the views later gain defaults. Behavior should not change. The same model fields go to the same HTTP calls, and the `LiveCourseGlobalConfig.isSmallStoveVideoSource` guard stays. A test only needs to show that the project compiles and that both stake paths still invoke their callbacks.